The room detail view model no longer builds against the updated shared libraries and models. The detail API provider, the result observer callbacks, the resource and enter-request fields, the room user status fields, the web URL lookup, the BI view-end log and the anchor flag on the enter response have all been renamed or reshaped. Separately, the detail API switch sends each state to the wrong detail data source. The screen should compile again and keep its behaviour: entering, failing, admin changes, URL messages, view-time logging and anchor detection. With the switch on it should use the room-detail source, and with it off the older source.

Right now `RoomDetailViewModel` is written against an older API surface. It gets its detail API from `DetailApiProvider.get()`. It overrides `error`, `start` and `success` on `ResultObserver2`, and reads `resource.message` and `resource.param`. It touches `enterTime` and `isFirstEnter` on `EnterRequest` and `isRoomAdmin` and `isCollectRoomOwner` on the room user status. It resolves keys with `WebUrlConfig.getUrl`, logs view time with `BILog.impressEnd()` and `duration(...)`, and treats `enterLive?.isAnchor` as the anchor flag. All of these have moved in the shared code, so this file is mostly a mechanical port onto the new names.

The port maps one to one. `DetailApiProvider` is now built with its constructor. The observer hooks become `onError`, `onLoading` and `onSuccess`, and the error hook still calls `super.onError` outside the 400 case. The message and param become `msg` and `param2`. The request's entry time is `timestamp`, and the first-entry flag is `isFirstIn`. The status fields drop the `is` prefix and become `roomAdmin` and `collectRoomOwner`. URL lookup goes through `WebUrlResolver.resolveUrl`. The end-of-view log becomes `BILog.createViewEnd()` and puts the duration under a "duration" key as a string. The anchor check reads `isStart`. `privacyInviteOb` becomes an `Observer<PrivacyProfileInPush>`. I keep its null check, since it costs nothing and still guards against a null emission. I keep the `isFirstIn` assignment before `isFirstEnter` is cleared, so the ended-room check still sees this response's first-entry state.

The part that is not mechanical is `DetailApiSwitch`. Today, with the switch enabled, `detailSource` builds a `DetailDataSource` and observes its `mediator`. The disabled path uses `RoomDetailDataSource` and its `observable()`. That is the reverse of what is wanted. The enabled branch should run on `RoomDetailDataSource`, and the disabled branch on `DetailDataSource`. The enabled branch is also the one that loads the admin list and calls `enterSource`.

I could flip the check at the switch itself, but the switch is probably read elsewhere with the current meaning. So I swap the branches locally instead. The danger is that `detailSource` is typed `Any`, built in its own initializer and cast in three places: `loadDetail`, `enter` and the `enterResult` getter. If any one of them is missed, the cast fails at runtime, or the observer ends up on a different live data from the one being loaded. All four must swap together.

Other points need care. `enterResult` callers get `observable()` instead of `mediator` when the switch is on. Whether the two emit the same sequence of loading, success and error still needs a look. The BI duration is now a string value, so downstream reporting may need checking. `isStart` as the anchor signal is an inference from the renamed model and should be confirmed against the enter response. Other callers of the renamed model fields, and of `ChatUpViewModel`'s new property accessors, change alongside this one. They need building and checking too.

Tests should pin down three things. First, with the switch on, `enter` loads `RoomDetailDataSource`, requests the admin list and exposes `observable()` through `enterResult`; with it off, only `DetailDataSource` loads and `mediator` is exposed. Second, a 400 error toasts `msg`. A failure posts a `RoomEntryState` carrying `param2`, and a fatal error calls `exit(3)`. Third, the appoint and dispose sub-leader messages toggle `roomAdmin`. A resolvable `keyStr` uses the resolver's URL, and `message.url` is used when the key resolves to empty. `isAnchor` is true when `isStart` is set.